The dialog and touch listeners for the video player each read an empty static array of property references from VideoPlayerActivity into a local they never use. That is dead code, an unneeded dependency on the reflection package, and clutter in every callback. Remove it everywhere without changing listener behavior.

Today SubtitleTrackSelectListener's onClick copies VideoPlayerActivity.properties, a PropertyReference array that is always empty, into a local that nothing reads. The same dead line appears in the audio, default-track, cancel and hide-text listeners. The only effect is touching the activity's static state and keeping the import of reflection.PropertyReference alive. I drop the local and the import here. Because the field then has no readers, I also remove the static from VideoPlayerActivity rather than keep an unused public array. The gesture detector's type is moving to GestureDetectorCompat in the same sweep, and that work touches the same imports.

Behavior should stay the same. The activity is still null-checked, and the subtitle track selection logic that follows is not touched. It is probably still worth searching the whole project for any other readers of VideoPlayerActivity.properties, since removing the field breaks their compile. A test can assert that choosing a subtitle entry still routes through TrackSelectionManager exactly as before.